Several TrafficMall screens and helpers create a DisplayMetrics object that is never used, and they import a class only for it. The dead code clutters the setup methods and produces lint warnings. Clean it up without changing how density and screen size are read.

In TrafficCountryAsyncHttp.initdata I build a local DisplayMetrics named metrics and never touch it again. The next line already reads densityDpi straight from hostView.getResources().getDisplayMetrics(). The android.util.DisplayMetrics import exists only for that dead local. I could make the code use the local by filling it from the window manager's display. That would switch the density source and could change densityDPI, which later layout code depends on. So I delete the local and its import and leave the resources-based read alone. Width still comes from getDefaultDisplay().getWidth(), and that line stays as it is.

The same unused pattern appears in TrafficMall_search_Fragment and Trafficmall_Flow_Message_Activity. I apply the same cleanup there, plus a few small inlinings of single-use locals. I should grep the rest of the project for other DisplayMetrics imports left without a user. Behaviour should not change. A simple check is that densityDPI and width match what they were before on a device or emulator, and that the build compiles with no unused-import warning for this class.